The book screen's event handler does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX that the project depends on. It imports Function1, Intrinsics, Lambda, Unit, a coroutine launcher and a colour helper from short package names such as functions, jvminternal, basics, coroutines and compat, which are not those libraries. The wanted outcome is that this handler compiles against the real libraries while behaving exactly as it does now: it recolours the action button, runs the same transitions, and schedules the delayed UI update on the view lifecycle scope. This is part of a wider cleanup across the app's screens.

The handler extends Lambda and implements Function1, and its invoke switches on the incoming result. One branch starts or resets a TransitionDrawable and sets the action button's text colour through ContextCompat2.getColor with a fixed resource id (2131100611 or 2131099832). Another branch checks whether the returned Links has a link. If it does, it calls CoroutineLauncher.launch on the view lifecycle owner's lifecycleScope with a DelayedUiUpdateCoroutine. If not, it shows an AlertDialog with the general error message. Every path returns Unit.INSTANCE.

The problem is only in the names. Function1, Intrinsics, Lambda, Unit, CoroutineLauncher and ContextCompat2 come from packages that don't match kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines or androidx.core.content, so the file can't resolve them against the real dependencies. The other handlers in this cleanup, such as the flight status handler, the trips-loaded handler and HomeFragment, are switching to the same standard types. This file should match them so shared types like Function1 and Unit agree across files.

Most of the work is swapping imports, plus updating the @Override comment so it names kotlin.jvm.functions.Function1. The launch call needs more thought. It currently passes null as the context and a trailing 3, and what that 3 means is unclear. The most likely reading is "use the defaults for context and start", because the call names no dispatcher and no start mode. Rather than keep a wrapper with that hidden convention, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults of Kotlin's launch. The call stays on lifecycleScope, so its cancellation with the view lifecycle is kept, and the DelayedUiUpdateCoroutine with the fragment, the result and a null continuation is passed as before. A null context is not acceptable to the real launch, so the explicit empty context matters here, not just for style.

Edge cases: ContextCompat.getColor from androidx.core has the same signature and meaning as the old helper, and I keep the resource ids as they are. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls keep their messages, such as "getViewLifecycleOwner(...)", so null checks still fail the same way. The error dialog path and DismissClickListener(11) stay unchanged. Some imports, bindings.LazyViewModelDelegate and loading.ActivityHelper, still use non-standard names. HomeFragment now imports ActivityHelper from app.util, so this file's loading.ActivityHelper import probably needs a look too, though I'm leaving it for this step. Other call sites of CoroutineLauncher across the project probably need the same rewrite. Where they pass a dispatcher, as the trips-loaded handler does with Dispatchers.IO, that context has to be carried across rather than replaced with the empty one.

A test should pin down three things. First, a response with a link launches exactly one coroutine on the view lifecycle scope, and nothing runs after the view is destroyed. Second, a response without a link shows the alert with the general error message. Third, the two colour branches apply the expected resource colours after the transition starts or resets. Compiling the module against the real libraries is the basic check that the renamed types resolve.